Several storage and drawable accessors carry an unexplained "2" suffix: getFilesDir2, getCacheDir2 and the private external-files helper on the storage-directory class, and getBitmap2 on BitmapWrapperDrawable. The suffix suggests a second variant that does not exist, and the names stand out from the usual getFilesDir/getCacheDir/getBitmap style. They should carry the plain names everywhere they are called, with no change in behaviour.

Today getFilesDir2 tries getExternalFilesDir2 and falls back to the application's internal files directory when that returns null. getExternalFilesDir2 only returns a directory for the EXTERNAL_READONLY and EXTERNAL_WRITABLE storage types, and it may create a .nomedia file. findFile prefers the external copy, and getCacheDir2 picks the external or internal cache without creating .nomedia. None of this logic needs to change. Only the names need to change, and since the suffixed names have no unsuffixed twins on these classes, plain renames are enough. Adding new methods and deprecating the old ones would just keep two names for one thing. Inside the class, the comment in getExternalFilesDir2 that mentions getFilesDir2 should follow the new name so it doesn't point at a method that no longer exists.

The same goes for BitmapWrapperDrawable.getBitmap2, whose only job is to return the stored bitmap. Every caller has to move together: StokedNavigatorService when it deletes and unzips region packages, BitmapLoadTask and ForecastHtmlTask for the cache directory, ImageViewHandler for the transition image, and RegionDataTest. I should search the project for any other uses of the old names. The existing RegionDataTest checks already cover the unzipped region files and the bitmap lookup. Once their calls are renamed they should pass, which shows the service and the test still use the same files directory.